When the SAX reader is given an InputSource that carries only a system ID, it opens the URL or file itself but never closes it. Parsing many documents this way leaks handles, and on some platforms it keeps files locked. Streams the reader opens should be released once parsing ends, whether it succeeds, fails or stops on a fatal error. Streams the caller supplied should stay open.

Separately, namespace events are wrong for nested elements. Content handlers see inherited prefixes reported again and unbalanced start/end prefix-mapping calls. Each element should report only the prefixes it declares itself.

In `parse(InputSource)`, the reader first tries the character stream, then the byte stream. Failing both, it resolves the system ID, opening a URL stream through `site$39(new URL(j))` and falling back to a `FileInputStream` when the URL is malformed. That stream goes to `k.setInput`, the parser runs through `h.startDocument`, `k.next`, the recursive `a(k)` and `h.endDocument`, and nothing ever closes it. Several early `return`s after `i.fatalError` also leave it open, as does any exception from the handler or parser.

My fix is to remember only the stream the method opened itself, in a local that starts as null. I assign it next to `inputStream` in the URL branch and in the file branch, and wrap the whole body in try/finally so it is closed if non-null. This is better than closing `inputStream` directly, because that variable also holds a caller's `getByteStream()`, and closing a caller's stream breaks the usual SAX contract. It is also better than closing at each return point, because there are several and any exception would still skip them. The existing try/catch blocks for `XmlPullParserException` nest inside the outer try unchanged. The `reader` declaration moves inside with them. One caveat: `close()` can throw `IOException`, which the method already declares. If it throws while another exception is propagating, it will mask that exception. I accept that for now.

The second problem is in `a(XmlPullParser)`. On a start tag, `stackDepth` is `parser.getDepth() - 1`, and the first namespace index to report is chosen by `outerDepth > stackDepth`. That is backwards. Inside the subtree, where `outerDepth` is less than `stackDepth`, `start` falls to 0, so every nested element re-reports every inherited declaration through `startPrefixMapping`. The comparison has to be `outerDepth < stackDepth`. Then `start` is `getNamespaceCount(stackDepth)` and only the element's own declarations, up to `getNamespaceCount(stackDepth + 1)`, are reported.

The end-tag branch is wrong in two ways. The loop runs down from `getNamespaceCount(getDepth() - 1) - 1`, which is the parent's range rather than the closing element's. Its lower bound also uses `getNamespaceCount(getDepth())` under the same inverted comparison. The closing element's declarations occupy indices `getNamespaceCount(getDepth() - 1)` through `getNamespaceCount(getDepth()) - 1`. So I loop downward from the top of that range, with the lower bound `getNamespaceCount(getDepth() - 1)` guarded by `outerDepth < getDepth() - 1`. That mirrors the start-tag side and makes each `endPrefixMapping` pair with a `startPrefixMapping` in reverse order. I'm relying on the pull API reporting the same depth at a matching start and end tag. That should be confirmed against the parser implementation in use.

Edge cases: elements at the outer boundary, where the guard yields 0 and every in-scope declaration is reported or ended. Elements declaring no namespaces, where the loops run zero times. Declarations on the root element. Elements that redeclare an inherited prefix. I should check whether other callers reuse `a(XmlPullParser)` with a nonzero `outerDepth`, since the boundary behaviour matters there.

Tests should pin down both parts. First, parse from a system ID pointing at a temporary file, covering a well-formed document, a malformed one and a handler that throws, and confirm afterwards that the file can be deleted or that the opened stream reports closed. Also confirm that a caller-supplied byte stream is left open. Second, feed a document with prefix declarations at several nesting levels and record the prefix-mapping events. Each element should report only its own declarations, and start/end calls should be balanced and properly nested.